The OpenGL camera screen still depends on several in-house utility packages for screen metrics, status bar styling, preferences, storage paths, view capture and bitmap saving. Those packages are being consolidated away, and the SVG watermark reader's API and cell package have moved, so this activity no longer builds. The screen should compile again against the utilities the rest of the app now uses, with no visible change in behaviour. That means the same preview sizing, status bar look, persisted auto-save and flash switches, saved watermarked photos and loaded watermarks.

This activity currently uses one set of helpers for screen metrics: ScreenUtils.getScreenWidth/Height plus status bar and navigation bar heights, all taking the activity. StatusBarHelper sets a transparent status bar with dark mode. PreferenceUtils stores the "auto_save" and "setting_flash" flags, ViewUtils.toBitmap captures the editor view, StorageUtils.getSaveDir gives the auto-save folder, and ImageFileUtils.saveBitmap writes the file. Watermarks load through SvgNodeReader.parse(...).toCells(). The other camera and jigsaw screens are moving to blankj's utilcode, ImmersionBar, LoginStore's preference accessors and app.imageutil.StoragePaths. The SVG reader now exposes read(...).toCellMark(), and its cells live under app.svg.core.cell. I want this activity on the same footing so the old packages can go.

I'll swap the helpers call for call instead of writing a local wrapper. The sibling activities already make the same substitutions, and a wrapper would just bring back the layer being removed. ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init() covers the old transparent bar with dark mode. Auto-save paths come from StoragePaths.getPhotoDir. The photo is written with ImageUtils.save(bitmap, path, Bitmap.CompressFormat.JPEG), which keeps the file contents consistent with the .jpeg and .jpg names used on both branches.

Screen sizing is the part I'm least sure of. The preview height uses ScreenUtils.getAppScreenWidth() times the ratio, with the same integer truncation. The controller gets getAppScreenWidth() for width, and for height it gets getAppScreenHeight() plus BarUtils.getStatusBarHeight() plus BarUtils.getNavBarHeight(). The comment's example of 2160 + 72 + 126 = 2358 assumes the base height excludes both bars. I should check that getAppScreenHeight really means the app area and not the full real height, or the sum double counts. I should also check that getNavBarHeight returns 0 when no navigation bar is shown, so gesture-navigation devices don't get an oversized height.

The preferences need the same care. The keys "auto_save" and "setting_flash" and their defaults stay the same. Existing users keep their switches only if LoginStore.getPrefValue/putPrefValue reads the same SharedPreferences file the old helper used, so that needs a look. The (Boolean) casts assume getPrefValue returns the stored type for a Boolean default, which is probably true. The click handler still flips the flag and reads it back, so the switch always shows the persisted value.

One edge case carries over unchanged. If File.createTempFile throws, cropImagePath stays null and is passed to the save call. I need to check how ImageUtils.save handles a null path. Hiding borders before view2Bitmap still matters, or the editor's corner handles end up in the merged image. Beyond the imports and call sites, the two SVG loading spots change to read/toCellMark. Whatever else still references the retired util packages will need the same treatment. The other camera activity, the jigsaw screens and the jigsaw shop activity are all moving at the same time.

A test should pin down several things. Toggling auto-save persists across resume, and a value saved before the migration is still read. onFlashChanged writes the flag that onResume then uses to open the camera. For a 1080-wide screen, index 1 gives a 1440 preview height and index 2 gives 1080. With auto-save on, a JPEG lands in the photo directory, and with it off, a temp file in the cache directory. A watermark SVG on disk still fills both text and bitmap cells.